Several job test classes each keep their own copy of a helper that reads the latest toast's text, and some also duplicate user-registration and main-looper idling helpers. The copies differ slightly, for example in null handling. Tests should share one consistent set of helpers from their common base class.

Today AccountJobsTest has a private static toast() helper. It returns null when there is no toast. When the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.textToast from the ToastUtils layout. TestingJobsTest and EducationJobsTest carry weaker variants that assume a view exists. MallOrderJobsTest has its own toast(), newUser() and idle(). Keeping these in sync by hand is error-prone, so I'm moving the most tolerant toast() into AppTestBase as a protected static, along with newUser() and idle().

For this class, that means deleting the private toast() and the ShadowToast import. The existing calls then resolve to the inherited method, which has the same body, so behaviour here does not change. View and TextView may still be used elsewhere in this file, so I'll check before dropping those imports. The compile and the existing account tests will check the wiring. The other test classes drop their own copies the same way.